Teleport requests get tangled when more than one is pending. If two players /tpa the same person, or a requester logs off before an answer, /tpdeny and /tpaccept can act on a stale request or fail outright instead of saying there is nothing to answer. All requests also share one timeout, so a new request elsewhere cancels or resets someone else's countdown. Each request should time out on its own schedule, and answering should only act on a live request from a player who is still online.

Right now Tpdeny decides whether there is something to deny by checking `Tpa.tpa.containsValue(p.getName())`, which asks whether any requester anywhere has p as a target. But the requester it then looks up comes from `Tpa.commandSender.get(p.getName())`, a separate map keyed by target. The two can disagree. When Oli and then Quin both request Pam, the target entry only remembers Quin, while `tpa` still holds both. After Pam answers once, `containsValue` stays true because of Oli's entry, the target lookup is gone, and `getPlayer` hands back null. The same null comes back if the requester has quit. Either way `commandSender.getName()` then fails. The `Tpahere` branch has the same shape.

My fix is to gate on the map I actually read from. I require `commandSender.containsKey(p.getName())` and also require that `getPlayer` on that name is non-null. Only then do I message the requester and clean up. Otherwise the command falls through to the existing "no current requests" path. Tpaccept needs the identical guard. The timer is the other half. `Countdown.taskToCancel` is a single int, and the counter is shared, so starting any countdown cancels whoever was ahead. I'm turning it into a map keyed by requester name, moving the counter into each runnable, and cancelling with `getOrDefault(commandSender.getName(), 0)` so a missing entry is harmless. On timeout, Countdown should only drop the target entry if it still points at this requester, so an older expiry can't erase a newer request.

Tests should cover two staggered requests with a short timeout, checking that only the first one expires first. They should also cover a double /tpaccept after two requests to the same target, and a /tpdeny after the requester quits. The last two should report no current requests.